Converting dp values to pixels is written out by hand in many places across the app. Some sites use TypedValue.applyDimension and others multiply by the display density, and each rounds on its own. Every dp-to-px conversion should go through one shared helper so the behaviour is consistent and easier to maintain.

SpacingItemDecoration currently turns its spacingDp into pixels with Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)) on the Resources' display metrics. Elsewhere the same job is done as Math.round(n * density). Examples are GlideUtils, ToolTipPopup, the vertical decoration in RecyclerWrapper and the bodyscan chart margins. The emoji views use the applyDimension form. The results should be the same, but the code is duplicated in every class. I want one utility in SystemUtils, dpToPx, with overloads for Resources and for Context so callers can pass whatever they already hold.

In this class the constructor simply calls SystemUtils.dpToPx(resources, spacingDp). The TypedValue import then goes unused and comes out, and the SystemUtils import comes in. I still need to check that the helper rounds with Math.round the way the old code did, so that zero or fractional results don't change. A small test should pin down that dpToPx returns the rounded dp-times-density value for a few densities, 0 dp included.